The app's screens talk to the backend through hard-coded gateway addresses, and those addresses differ between screens. That makes it impossible to point a build at another server, and order, message, login and payment requests may reach different hosts. Every request should use one server address set per build. The order list adapter's launcher calls, which now use the unclear name `a`, should say what they do.

The adapter in OrderListAdapter fetches merchant details on every tap. It builds the URL by joining a literal gateway prefix to "/merchant-service/merchantAction/getDetail?id=". Other classes hard-code different prefixes, so the backend depends on which screen runs the request. Since I'm editing these call sites anyway, I'll use a build-level value, BuildConfig.SERVER_URL, everywhere. That lets each build variant choose its server without code edits. I'm not adding a shared Java constant, because that would still mean a code edit per environment. The Gradle config probably needs a buildConfigField defining SERVER_URL for each variant, and I still need to check that. Each path already starts with "/", so the base value must have no trailing slash.

The launcher calls named `a` are unclear. One takes an intent and a request code and should be startActivityForResult. The one-argument call should be startActivity. The fragments' overridden callbacks get the same renaming. The bizHaveResultCode request code stays as it is. A test should pin that merchant-detail requests go to the configured base URL plus the path, and that tapping an order still delivers its result to the fragment.